When the selected series on the series dashboard has no live match but does have news, the news section does not sit under the blank heading row it is supposed to have. The list should start with that empty heading and then the news block, so the stories show properly beneath the "no live match" area. The news text and other-series entries should still appear. This matters because it is the normal state for a series between matches.

In `rebuildList`, `listItems` is cleared. When `newsItems` is non-empty, a "Latest News" header is added only if `liveMatches` is non-empty, followed by the news entry `new MatchInfo()`. Only after that does the code check for `listItems.size() == 0 && liveMatches.size() == 0 && newsItems.size() > 0` to add the empty-titled `MatchInfo(0, "")`. By then the news entry is already in the list, so the size is never zero at that point and the empty heading is never added. The fix is to move that check directly after the clear, before the news block. It then puts the blank heading at index 0 and the news at index 1. I keep the existing condition rather than reworking the branch into an else on `liveMatches`, so the change stays small. With live matches present, the order stays "Latest News" and then news. With no news, the condition is false and nothing is added.

For the test, I add an overload of `openDashboard` that takes the data string, and keep the old one delegating to it with `DATA`. The new test changes the data so that S1 has no live match and both stories are tagged with S1 instead of S9. It then checks that `liveMatchAdapter` is empty, that the no-live-match layout is visible, and that there are two news items. It also checks that `listItems.get(0).title` is empty, that `listItems.get(1).isNews` holds, and that the rendered texts include "Lions win\nBy five runs\n" and "Other series".